The set-wallpaper success screen's feed adapter is out of step with the shared view-holder helpers that the other feed adapters now use. It still reaches into older per-feature holder helpers and reads rows through an unclear accessor. It builds an unused card binding for the DIY action row, and it reaches the ad layout of the MAX native holder through a binding. The adapter should create its wallpaper, native ad, loading and theme banner rows the same way the main feeds do. View types, binding and ad cleanup must stay unchanged, so the screen builds and behaves as before.

Right now `getItemViewType` and `onBindViewHolder` both fetch the row through `b(position)`, an accessor whose name tells me nothing. `onCreateViewHolder` uses several different helpers. Type 1 comes from `WallpaperHolders.inflateViewHolder`, type 2 from `NativeAdHolders.createFeedViewHolder`, type 4 from `LoadingHolders.createLoadingHolder`, and type 13 from an unclear `kotlin.reflect.z_2.k` call. Type 8 reaches the ad layout as `holder.binding.adLayout`. Type 14 constructs a `CardBinding` that nothing reads before returning `DiyActionViewHolder2(cardView)`.

The neighbouring adapters have already moved to common entry points. `FeedAdapter` and `FeedAdapter2` both build native ad rows with `app.util3.AppUtils.createFeedViewHolder`, and `FeedAdapter` imports `holders.ViewHolderFactory` and treats `BannerViewHolder` as the theme holder. `FeedAdapter` also exposes `getItem` publicly. So the cause is simply drift: this adapter still points at the older per-feature helpers.

I'll switch the row lookup to `getItem(position)`, which the `ListAdapter` base provides. Type 1 will use `holders.ViewHolderFactory.createWallpaperViewHolder`, and type 2 will use `app.util3.AppUtils.createFeedViewHolder`. Type 4 will use `app.AppContextHolder.createLoadingViewHolder`, and type 13 will use `BannerViewHolder.create` with the same arguments. For type 8 I'll register `holder.adLayout` directly, which assumes `MaxNativeViewHolder` exposes the layout itself. I still need to confirm each of these signatures and return types against the helpers before relying on them. I'll drop the dead `CardBinding` and the imports that nothing uses any more. I could add local wrappers around the old helper names, but that would keep a second path alive beside the one the other feeds use, so I won't. Types 3 and 5 go through `com.bumptech.glide` helpers whose names are unclear to me. They are outside this job, but they still need a look.

The numeric view types must not shift, since the comment says they must match the cases in `onCreateViewHolder`. The destroyer registration has to stay once per created holder for types 2, 8, 18 and 19, and the `!!` on `viewModel.themeWallpapers` for type 13 keeps its current behaviour. A test should map one item of each class through `getItemViewType` and check the expected integer. It should create a holder for each type and check its class. It should also confirm that an ad layout reaches `destroyer.register` exactly once per holder for the ad types, and that a DIY action row still yields `DiyActionViewHolder2`.